The settings popup for navigation looks up many of its child views with explicit casts on every findViewById call, even though the lookup already returns the type the field or local variable expects. A few lookups in the same constructor, such as the tab views, already go without a cast, so the file is inconsistent and noisier than it needs to be. I want these redundant casts gone, matching the cleanup going on in the navigation controller, so the view setup reads uniformly. Behaviour, layout and view types must stay exactly as they are.

Right now the NaviSettingsPopup constructor inflates its root layout through ResourceUtil.inflate, casts that to NightModeLinearLayout, and then looks up every section and control from rootLayout. Most of those lookups carry an explicit cast: the strategy, broadcast, car-direction and day/night layouts to NightModeLinearLayout, the OK button to Button, the three broadcast radio buttons to NightModeRadioButton, the broadcast group to RadioGroup, the tab images and texts to ImageView and TextView, the auto/day/night options to NightModeTextView, the car-up and north-up buttons to NightModeRadioButton, and the scale checkbox to NightModeCheckBox. Yet tab1 through tab4 are already assigned straight from findViewById with no cast.

That existing uncast usage tells me the build already relies on the generic form of findViewById, where the return type is inferred from the assignment target. Given that, every one of these casts is redundant: the compiler infers T from the declared type of the field or of the local okButton, and still inserts the checked conversion at the assignment. The casts add noise and likely trigger redundant-cast warnings, and the mix with the uncast tab lookups makes the constructor look like two styles stitched together.

The fix is simply to drop the cast on each findViewById whose result is assigned directly to a typed field or variable. I keep the cast on the ResourceUtil.inflate result, because that is a different method whose return type I should not assume is generic; removing that one would need a look at ResourceUtil first. I am not considering replacing the lookups with view binding or a helper method, since that would change structure well beyond a cleanup and the companion change in LbsNaviController takes the same minimal approach of just removing the casts.

On edge cases: runtime behaviour stays the same. If a view with a given id turns out to be of an unexpected type, the inferred conversion still fails at the assignment, just as the explicit cast did. A missing id still yields null, and the following calls like setVisibility or setOnClickListener would fail the same way they do today. The visibility logic tied to showAllSettings, the broadcast mode mapping, the night-mode selection handling and the car-direction handling are untouched. The only place inference could bite is a lookup used inline in an expression without a typed target, but every lookup I am touching is a plain assignment, so inference is unambiguous.

Nothing else in this file needs to change, and no field declarations change type, because the field types are exactly what drives the inference. I should double-check that each field is declared with the same type the old cast named; if any field were declared as a broader type than its cast, the inferred type would simply be that broader type, which is still fine for the calls made on it here. The matching cleanup in LbsNaviController is a parallel edit and does not depend on this one.

For verification, the main guarantee is that the project compiles cleanly with no new warnings or inference errors. Beyond that, a smoke test that constructs the popup and checks that the key controls, such as the broadcast buttons, night-mode texts, direction buttons and scale checkbox, are non-null and of their expected classes would pin down that the lookups still resolve the same views and that nothing in setup regressed.